The game menu code decides what to do with an item by comparing its type against bare numbers: 0, 1, 2, 3, 4, 5 and 6. Equipping, selling, storing, the trunk gold limit, shop stock and the info popups all do this. That makes the rules hard to read and easy to get wrong when someone edits them. The same code also casts null arguments for no reason, and a couple of comments name the wrong thing. Item type checks should read by name, the noise should go, and the comments should be accurate. Menu behaviour must stay exactly the same.

Today the menu compares `selectedItem.type`, `infoItem.type`, `slots[i].type` and the local `itemType` against integer literals. The context menu choice is one example: type 2 gets the goods menu, 5 opens a note, 6 enters task mode and 3 gets the event menu. Other places work the same way. Selling accepts types 2, 0 and 1, and storing accepts 2, 0, 1, 4 and 3. Taking gold out of the trunk checks for type 4 against `Item2.maxGold`. Equip slot 0 sets `requiredType` to 1 and the other slots set it to 0. The shop builder for category 5 splits its stock into 0 and 1 at `weaponCount`. The stat comparison and the info popups branch on 0 versus 1. Someone reading any of these has to remember which number is which.

The fix is to compare against Item2's named type constants at every one of these sites. The mapping is WEAPON 0, MAGIC 1, GOODS 2, EVENT 3, MONEY 4, CAPACITY 5 and INFO 6. I'm choosing these names because they match how the code already treats each value. Type 4 is the gold that counts toward `goldInBag`. Type 5 is the animated capacity item in bag slot 0. Type 6 leads to the task list. I need to confirm the constant values against Item2 itself before touching anything. A wrong value, for example swapping WEAPON and MAGIC, would quietly break equipping and the stat deltas rather than fail to build. I'm leaving the numeric `useType` checks (13, 12) and the `openSlotMenu` action arrays alone. Those are a different vocabulary, and the comment there warns that reordering them changes behaviour.

While I'm in here I'll drop the casts that add nothing: `openSlotMenu((int[]) null, 0)`, `showTip((String) null)`, `(short[][]) null` for `slotX`/`slotY`, and the `(byte) 1` in the sell quantity expression. The risk with removing a null cast is overload ambiguity. If `openSlotMenu` or `showTip` has another overload whose first parameter is an unrelated reference type, a bare null will no longer compile. So I'll check both method families. For the quantity expression, `stackCount > 0 ? stackCount : 1` keeps the same type as before, because an int constant that fits the other operand's type narrows to it. Either way the value assigned is unchanged.

Two comments are wrong. The dialog branch says it keeps "ticking the music", but the call is `GameCanvas.tickCue(true)`, so it ticks the cue queue. The skill slot comment refers to `skillSlots[0]`, but the code reads `player.skillIds[cursorPos - 2]`. I'll correct both. The other changes going on elsewhere, such as named screen ids in GameCanvas and named edge indices in Frame, are the same kind of cleanup, so this fits alongside them.

Nothing else in this class should need to change. Some comments still say "type 4" or "types 0, 1 and 2". Those are still true, and they help map the constant names back to stored data, so I'll leave them.

Behaviour must be identical, so a test should pin the constant values to the old numbers. It should also cover the paths that depend on them:
- an item of each sellable type opens the sell menu, and an item of another type does not;
- storing accepts the five listed types;
- a gold item that would push `goldInBag` over `maxGold` stays in the trunk and shows the tip;
- equip slot 0 filters for magic items and other slots filter for weapons;
- a category 5 shop gives weapons below `weaponCount` and magic items after, and weapons whose value divided by 10 is 1 get advanced to level 5.